The app still calls its backend endpoints (such as /api/info/gywm for the About Us screen) over plain http, but the server now answers /api/ and /cj/ only over https. Those screens fail to load. Every endpoint the app uses should be reached over https.

Right now `AboutUsFragment` hardcodes the gywm address with an http scheme in two places. `initData` uses it, with phonenumber and password appended, as the key for the cached `AboutUs` lookup. The refresh path passes the bare address to `HttpInferaceFactory.getContent`. Both must switch to https together. The cache is probably keyed by the request URL, so if they differ the cached entry would never be found. Routing through `HttpUrls.BASE_URL` is tempting, but these screens talk to a different host than the one it holds, so I'll change the scheme in each literal. The same goes for `CallUsFragment`, `CommentFragment`, `BrandbusinessmanFragment`, `SearchFragment`, the `LotteryFragment` webview URL and `HttpUrls` itself.

Entries already cached under http keys will probably be missed until the first refresh. That seems acceptable. The test backend helper needs to keep /stub/ admin paths on http and send everything else over https. Tests should assert cache lookups using the https key, as `HomeTest` does for tjsp.